The npc indicators test builds its fake menu from click types (20, 2025, 1003) that are probably not the ones the client's menu builder gives npc entries. Now that plugins sort menu entries by the builder's click types, the test should use real npc click types, so recolouring is checked against real menus.

The npc indicators test fakes a menu of three entries, each pairing a click type with an npc index: 20 for the Goblin, 2025 for the Man and 1003 for the Cow calf. The feature then finds the highlighted npcs' entries and recolours them. Those numbers were chosen for the test, not taken from the builder. Elsewhere the plugins are moving to class each entry by the click type the builder gave it, and a new picking test hovers a real banker and door through the builder. So made-up types could now classify wrongly, or pass only by chance.

I am replacing them with npc click types: 9 for the Goblin, 2011 for the Man and 1002 for the Cow calf. The 2000-range value probably stands for the builder's offset variant of an npc option. The indices stay the same, so the highlight and respawn parts of the test are untouched, and the assertions on which entries are recoloured still apply. The test should fail if the indicator stops recognising any of these real npc entry types.